The camera tests prepare each run by hand: they touch the test backend, call a shared fresh-start helper, and pause half a second on the real clock so a second shutter tap gets past the app's double-tap guard. Other suites are moving to one shared way of resetting everything that outlives a test in this JVM, and the camera tests should use it too. They should also take repeated shots without sleeping on the wall clock, and should stop asserting the exact pixel width of the fake lens picture. The tests should stay quick, isolated and steady.

Right now CameraTest's openCamera in @Before does three things. It touches TestBackend.server so the backend exists. It calls ScanKit.freshStart(), which clears the static AppDatabase instance, ViewExt.lastClickTime and the user session. Then it saves a drawn page as the lens picture and opens the activity. The capture test takes its second shot with Thread.sleep(500) and then performClick, because the app ignores taps that come within half a second of the last one. That makes every run half a second slower, and it still depends on the real clock.

ScanKit is becoming the single toolkit for these suites. It will offer a JUnit rule for the fresh start and a click(view) that zeroes ViewExt.lastClickTime before it performs the click. DocManagerTextTest and StartupTest already move their setup and teardown into that rule, and CameraTest should match them. A rule wraps the @Before and @After methods, so the reset happens before openCamera saves the lens picture and opens CameraActivity. That order is what I need. The rule probably also takes care of the backend and the session, so I can drop the direct TestBackend reference. I still need to check that it covers everything freshStart did here. I keep the existing @After as it is.

For the second shot, I could keep the sleep, or reset lastClickTime inline in the test. ScanKit.click already does the reset, and it says what we mean: a user's taps are further apart than the guard's window. The comment should also lose its mention of the wall clock. Once the sleep is gone, the test no longer relies on real time passing between the two awaitUntil calls.

I am dropping two assertions: that the preview drawable's intrinsicWidth is 600, and that the decoded photo's width is 600. Both pin the size of the drawn page from ScanKit.page() rather than anything the camera screen decides. If the shared page fixture changes, these checks would break for reasons unrelated to the camera. Without them, the ImageView import is unused, and without the direct backend touch the TestBackend import is too. BitmapDrawable and BitmapFactory may still be used by thumbnailCentre and other code, so I leave those imports unless the compiler says otherwise.

What the test should still pin down: the mode tabs and torch, the photo landing in picCachePath with the doc_pic_ prefix, the badge count going from 1 to 2, the edit and complete button visibility, and the set keeping only the mode it was shot in. The second capture has to register through the guard without any sleep, and each test has to start from an empty database and no session.